In landscape, pressing back while the organizer is open hides the organizer, but the press is then reported as not consumed. The caller goes on to handle back as well, so one press does two things. Hiding the organizer should fully consume that back press.

When there is no organizer fragment, handleBackPress returns false. Otherwise it returns true when closing categories or the organizer itself consumes the press. The final branch calls onAfterNativePopupClosed2 on the host, then hideOrganizer, and then returns false. The doc comment says this is on purpose, so that the caller still handles back. Because of that, a single back press both closes the organizer and triggers whatever the caller does next, which is probably navigating away or popping further. I want the hide branch to return true. That makes dismissing the organizer the whole effect of the press, and I'll rewrite the doc comment to match.

The early return of false when no organizer fragment is found stays, so back still reaches the caller when there is nothing to close. Some callers may rely on the old fall-through. I still need to check them, and any other files that touch this behaviour, to be sure nothing expected the second action. A test should assert that with the organizer visible, one back press hides it and returns true. A second press with no organizer fragment present should then return false.